The player view keeps a public `resumeAt` field that only carries a resume position from `play` into the prepared callback. Nothing else should depend on that state. The view should drop it and still behave as before: resume where asked, otherwise start at the stored skip-start.

Today `play(url, at)` stores `at` in the public `resumeAt` field, then builds a new `MediaPlayer`. Its prepared listener reads `resumeAt` to choose the start: the field's value if it is greater than zero, otherwise `AppState.getSkipStart() * 1000`, seeking only when that start is positive. The field is just a handoff between the method and its own callback, yet it is public and mutable, so other code could read or overwrite it. That is the same kind of needless state being cleared from the callback tasks alongside this. The simplest fix is to let the lambda capture the `at` parameter directly. It is never reassigned, so it is effectively final and capture is legal. Each listener is then bound to the value of its own call rather than whatever the field last held.

I'll move the field's doc comment onto `play`. Because `resumeAt` is public, I still need to search the project for outside readers or writers before deleting it. The zero case must keep meaning "use skip-start", and a negative value falls into that same branch. A test should check three things: a replay with a positive position seeks exactly there, a plain `play(url)` seeks to skip-start seconds times 1000, and no seek happens when skip-start is 0.